In the chapter video list, a row's download control doesn't update on its own when that item's download status changes. The whole list gets refreshed instead, so every row redraws for one change. Each row should show just its own state: the start button when there is no task or it failed, pause when stopped, a finished indicator when done, and the downloading animation otherwise.

Right now the row holder's refresh() just calls notifyDataSetChanged(), which asks the adapter to rebuild every row whenever one item's download info changes. That is heavy, and it depends on getView re-deriving each row's state from scratch. It is more direct to have the holder update its own BJYVideoDownloadStateControllerView from its downloadInfo. The holder already has the view and the VodDownLoadEntity, and I need to import VodDownLoadStatus to compare getnStatus() values.

My plan is to reset the control with changeState(null) first, which I take to leave the start button showing. A null task or a FAILED status stops there, so the user can retry. Otherwise I hide iv_start_download and show one view picked from the status: FINISH shows ll_complete_download_wrapper, STOP shows iv_pause_download, and anything else, such as waiting or downloading, shows gif_downloading. I still need to check that changeState(null) really hides the other state views, or a stale indicator could stay visible. A test should cover each status, including null and FAILED, and check that exactly one of these views is visible.